Two problems with the drawing utensils on the painting surface. Dragging a utensil toward the left edge is limited by the wrong value, so some utensils can be pushed almost entirely off-screen, or are stopped too early, instead of always keeping a small part visible. Also, the Ctrl keyboard shortcuts for rotating by one degree still turn utensils that are meant to be non-rotatable. Both should behave consistently.

The clamp on origin.x keeps at least MINIMUM_SHOWING_PIXELS of the utensil on the surface. The upper limit subtracts bounds.x and imageOrigin.x from size.width, but the lower limit starts from imageOrigin.x plus MINIMUM_SHOWING_PIXELS minus bounds.width, so it ignores where the bounds begin. When imageOrigin.x is not equal to -bounds.x, the left limit lands in the wrong place. I'll base the lower limit on -bounds.x instead, so origin.x plus bounds.x plus bounds.width is always at least MINIMUM_SHOWING_PIXELS. The comment's example with imageOrigin (0,0) gives [-150, 750], which matches once bounds.x is zero. I'm leaving the origin.y clamp alone, though it probably deserves its own check later. If the range is empty, min is still applied last, so the upper limit still wins.

The rotate shortcuts change currentRotation by one degree with wrapping around ±180, but they never check the rotatable flag. An early return at the top of each listener keeps a non-rotatable utensil fixed. Tests should cover both keys on a non-rotatable utensil leaving currentRotation unchanged, and the x clamp with a non-zero bounds.x at both edges.